The sport details activity still opens the old sport details fragment, so users don't get the newer detail screen built on the view-model-driven fragment base. Opening a sport's details should show the new detail screen with the same sport id and type, and only once, including after the activity is recreated.

Today, on first creation only (when savedInstanceState is null), the activity builds a SportDetailsFragment. It passes sportId and the SportType from the intent as arguments and sets the tracking category from sportType.typeCode. Because of that lookup, an intent without "type" fails here. It then puts the fragment into R.id.content through a FragmentChange obtained from getSupportFragmentManager().a(). It is unclear what that wrapper and that method name add. I'll switch to the new detail fragment, which probably builds on the new BaseFragment6 lifecycle: the model is created in onCreate, bound and started in onViewCreated, and stopped and unbound in onDestroyView. At the same time I'll use the standard FragmentTransaction from beginTransaction() rather than the unclear wrapper. Replace and commit stay the same.

The savedInstanceState guard has to stay. After recreation, the fragment manager restores the fragment, and its model is rebuilt in onCreate, so adding it again would stack a duplicate. The argument keys and the category logic stay as they are, so the new fragment still needs a look to confirm it reads the same keys. A test should launch the activity with sportId and type and check that R.id.content holds the new fragment with those arguments. It should also recreate the activity and check that exactly one instance remains.